The shared service client in the commonServiceInterface package still carries the app-specific name EilServiceInterface, but it is a general client used by every screen. It should be renamed ServiceInterface so its name matches its role, and every caller should compile against the new name.

Right now PageScrollTask builds a fully qualified EilServiceInterface inline and calls getTopStoriesPage, pre-incrementing or pre-decrementing activity.currentPage depending on forward. Other loaders do the same for their own calls: NewsPageLoader, StoryLoader, UtilitiesLoader, DirectorsLoadRunnable, CommentsLoader, FetchEmailTask, the search runnables and NewsLoader. Some use an import and some spell out the package inline. Once the class itself is renamed, each of these has to switch to ServiceInterface, or the build breaks.

I'm keeping this a pure rename. Each call site keeps its current form, whether inline qualified or imported, and I'm not touching behaviour. The page counter still moves before the fetch even if the fetch fails, and the exception paths that never send a message stay as they are. Both need separate work. I'll still have to search the whole project for any leftover EilServiceInterface references, including files I'm not editing here. A test only needs to confirm that the project compiles and that paging still calls getTopStoriesPage with the adjusted page number.